The code that builds the driver's property-info array has grown needlessly verbose. It uses a redundant boolean ternary, copies the list into a pre-sized array, and calls toString on a value that is already a String. Please simplify it without changing behaviour, so it reads cleanly and a static-analysis tool stops flagging these spots.

Today the loop passes propDefinitions.getColumn(6).equalsIgnoreCase("true") ? true : false as the required flag. That is just the boolean expression wrapped in a ternary, so I can pass the equalsIgnoreCase result directly. After the loop, the code allocates a DriverPropertyInfo array sized to dpiList, calls toArray into it, reassigns, and returns. Calling toArray with a zero-length array gives the same contents in one line and is the usual idiom. In createPropertyInfo, defaultValue is already a String, so defaultValue != null ? defaultValue.toString() : null just returns defaultValue or null. Assigning it directly keeps null as null and leaves non-null values unchanged, and the comment about null turning into "null" is no longer needed.

Nothing else has to change, because every result stays the same. A test should check that the required flag is true only when column 6 equals "true" ignoring case, that a null default comes through as a null value, and that the returned array holds all entries in list order.